The request callback used across the SDK is a type called `com.android.a.a.a`, a name that says nothing about its purpose. Callers, including the Firebase token registration, should use a descriptively named callback type. That makes the code readable and lets people find it by search.

At the moment `RegistrationIntentService` passes an anonymous `com.android.a.a.a` to `OrderManager.getInstance().registerToken`, with `success(Object, String, String)` and the other overrides. It is not clear why the name is so opaque. I am renaming the callback type to `com.android.sdk.callback.RequestCallback`. That means every call site has to move with it: `ReportTask`, `SdkService`, the login-reset, modify, pay-order, pay-common, personal-center and Google Play billing activities, `OASISPlatform`, and probably `OrderManager`'s signatures as well. A partial rename would not compile, so I update all of them together. Keeping a deprecated alias would leave the cryptic name around, so I don't.

In this file the change is only an added import and the swapped type in the anonymous class. The method names and signatures stay the same. The surrounding behaviour does not change: the code saves "endpointarn_firebase" before the request and clears it on fail or exception. A compile of the whole module is the real check. A token-registration test should confirm that success still keeps the key and failure resets it to "".